The thread that runs scheduler-enabled import jobs keeps its own logger and wraps each job's run in a catch-and-log for runtime errors, as the per-job threads do. Job failures should be handled and reported by the import job itself, not logged separately by each runner.

Today `TaskRunner` sets `runningDir`, calls `dir.runImport()`, catches any `RuntimeException` and logs it through its own slf4j logger, then clears `runningDir` in `finally`. `ImportDirThread` has the same catch and logger. `ImportDir` already counts failures, queues messages in `errorQueue` and writes its own log line. So a failure can be reported twice, and the error handling is spread across three classes. I want `TaskRunner` to do only its scheduling work: mark the running job, run it, and clear the mark. That lets me drop both the logger field and the slf4j imports. I am making the matching cleanup in `ImportDirThread` at the same time.

The `finally` block stays, so `runningDir` is cleared however `runImport` ends. Without the catch, a `RuntimeException` escaping `runImport` would now leave the loop and end the runner. I still need to check which such exceptions `runImport` can throw and make sure it deals with them itself. A test should run a job whose repository is unreachable, such as the "failing" job in the new daemon test. It should then check two things: the failure appears in that job's reported status, and the other scheduler-enabled jobs still run afterwards.